The HTTP client setup in ApiClient is hard to read and maintain. It builds its Retrofit instance through short, unclear names such as `n`, `n.b_2`, `h_2` and single-letter methods like `c`, `g`, `b`, `a`, `e` and `d`. Nobody can tell at a glance which call sets the base address, the OkHttp client, the Gson converter or the RxJava adapter. I want this wiring written against the standard, readable Retrofit API, with the same behaviour. The base address, client, JSON conversion, Observable return types and per-call `getApiService` must all stay as they are.

Right now ApiClient holds a field of type `n` and builds it through `n.b_2`. It calls `c` with the decoded base address, `g` with the OkHttpClient, `b` with a factory built from a Gson instance, and `a` with `h_2.d()`, then finishes with `e()`. The comments and the arguments tell me what each step is: the base URL, the client, a Gson converter, and probably an RxJava2 call adapter, since the public methods return `Observable`. `getApiService` calls `retrofit.d(ApiService.class)`, which lines up with `create`. None of the names say any of this, so every reader has to work out the mapping again.

My plan is to import `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` and use the ordinary builder methods: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, and `create` in `getApiService`. I keep the order of the calls and the arguments the same. The base address still comes from `TimeUtil.decode` on the same string, the same `client` instance is passed, and Gson is still built from a default `GsonBuilder`. I could add local wrapper names around the unclear classes instead, but that keeps the unclear types on the classpath and only moves the problem. `getApiService` still creates a new proxy on every call, and the comment there expects that.

Other changes are needed. The build must declare the Retrofit, converter-gson and adapter-rxjava2 artifacts, and those have to match the RxJava 2 `Observable` this class returns. Any other code that refers to the unclear `i.*` types probably needs the same switch. Whether the old classes can then be deleted still needs a check. A test should confirm that `getApiService` returns a working proxy, that a request goes to the decoded base URL, that a JSON body is parsed into `ResponseEntity`, and that endpoints still return `Observable`.